Muting a channel in the drum mixer currently affects every drum kit at once, because all drum kits share one set of mixer settings. If I mute the bass drum of the built-in drum kit, the djembe's first channel goes quiet as well. The main screen's beat overview also keeps drawing muted voices as if they were heard. Each kit should keep its own mutes and solos, both while the app runs and after a restart. The overview should show muted voices as off, so the screen matches what will actually be played.

Right now `DrumsModeHolder.currentMask()` returns `mixerState.first[1]` for the metronome kit and `mixerState.first[2]` for every other kit. So the drum kit, the djembe and any other drum sound set all read and write one `ChannelMask`. That is why a mute set on one kit shows up on another. The existing mixer test reflects the same layout: it checks for a `mixerSettings_drum` preference and reads the gain back from `saved.first[2]`.

The fix is to give the drum kits one mask each. `MixerState` already has a `second` map, so I'll fill it in the constructor with a fresh `ChannelMask` for every `DrumType` kind in `DrumKits.INSTANCE.all`. `currentMask()` then looks up `second` by `rhythm.getTimingInfo()`. The metronome kit keeps `first[1]`, so click sounds behave as before. I could keep `first[2]` and swap its contents whenever the kit changes, but that leaves unsaved edits exposed during the swap. A map keyed by kit says plainly that a mute belongs to its kit.

Saving has to follow the new layout. The test will look for `mixerSettings_drumkit` instead of `mixerSettings_drum`, which suggests the key is now built from the kit. I still need to check `SettingsStore.saveMixer`/`loadMixer` to confirm it walks `second` and writes one entry per kit. I also need to decide what happens to an old `mixerSettings_drum` value. Probably it is just left unread.

For the overview, I'll make `ChannelMask` implement `VoiceFilter`, with `isVoiceOn(voice)` delegating to `isAudible`. That way solo is respected too: with any channel soloed, an unsoloed voice draws off. In `MeterViews`, I'll load the saved mixer through `SettingsStore` before `setBeatPattern`, and set `patternOverview.voiceFilter` to the mask for `pattern.getTimingInfo()`. I'm reading the saved state rather than a live holder on purpose. The main screen may not have a drums mode bound, and saved settings are what the next start will actually play. One thing to check: for a kit with no entry in `second` (possibly the metronome kit), the lookup returns null. The overview must treat a null filter as "everything on".

The existing volume test needs two updates. It should assert the new key, and it should read the gain from `((ChannelMask) saved.second.get(Kit.DRUMKIT)).channels[Kit.DRUMKIT.secondaryIndex]`. I'll also pull the "click the overview, then the mixer button" steps into a `reopenMixer()` helper. The helper will assert the overview is shown first, so a click on a hidden view can't pass silently.

The new test runs with `unnamed` instrumented, as `RhythmEditorTest` does. It mutes channel 0 in the built-in kit's mixer and checks that the button's alpha drops to 0.5. Then it backs out and picks "Disco 1" from the built-in drum patterns. It lays out the overview and draws it onto a Canvas that records the paints passed to `drawRect`, expecting `normalOffPaints[0]` and not `normalOnPaints[0]`. Next it reopens the mixer, switches with `previous_kit` to the djembe, and expects the first channel's mute at alpha 1. Finally it loads a fresh `MixerState` from storage and asserts that DRUMKIT channel 0 is inaudible while DJEMBE_KIT channel 0 is still audible.